The categories response listener still relies on short, unclear names: the `d.a.b.Response` import, `o()`, `G1(...)` and `b_4.b()`. This makes the code hard to read and keeps it off the standard Volley, AndroidX and RecyclerView APIs that the rest of the helpdesk code is moving to. It should use the readable framework names and behave exactly as before.

Right now the listener imports `Response` from `d.a.b`. It gets the host with `activity.o()`, sets orientation with `G1(LinearLayoutManager.HORIZONTAL)`, and refreshes the list through `categoryAdapter.b_4.b()`. From context these are almost certainly `getActivity()`, `setOrientation(...)` and the adapter's data-change notification. The other helpdesk fragments are already switching to `com.android.volley.Response` and `getActivity()`. Leaving this listener on the old names would leave it inconsistent with them and possibly off the new classpath. Because the adapter field `b_4` has no clear meaning, I use `notifyDataSetChanged()` directly rather than any field path on it.

The logic has to stay the same. The single-row horizontal `GridLayoutManager` is still built only when `categories.size() <= 6`. Otherwise the existing layout manager is kept. The exception handling around the block is unchanged. A test should check that six or fewer categories give a horizontal span-1 grid and that the adapter is notified in either case.